The bookmark tests and the feeds tab tests each repeat the same steps to bring up the Dashboard past its first launch on a given tab. The copies have already drifted apart in style. The shared test helpers should offer one way to open the Dashboard on a tab, so the two test suites cannot diverge.

In BookmarkTest, open() sets Constant.nWidth and Constant.nHeight from the app's display metrics, because the Dashboard's locale-wrapped context has no display under Robolectric. It then marks the feeds onboarding as shown, starts DashboardActivity through Start.start, drains every started activity (the permission screens), and selects tab 1. openFeedsTab in the feed helpers does the same work with a raw Robolectric.buildActivity, a manual looper idle and tab 2. I'll move this sequence into Start as dashboardOnTab(tab, seconds), built on start(), appData and nextStarted(). That way the Dashboard also gets MusicService served and is tracked in started, which the feed path currently skips.

Bookmarks keeps its one-second run and feeds uses the default. openFeedsTab still turns on isNewsFeedEnable before the call. The Constant import and the unused setup code leave the feed helpers, and the Start header comment should mention the new helper. The existing bookmark and feed tests should still pass, which confirms that tabs 1 and 2 come up past onboarding and the permission screens.